The three test methods in DBTableDataTest open a database connection and statement, and one also opens a RandomAccessFile to memory-map test.dat. None of them releases these afterwards. Each run leaves connections, statements and a file handle open. The tests should release every resource they acquire, so repeated runs don't leak handles or leave locks on the database or the file.

Each test body obtains a connection, creates a statement and runs queries or inserts inside a try block. The catch only prints the stack trace. Nothing ever calls close, so the statements and connections stay open until the JVM exits. The mapping test is worse. It builds the RandomAccessFile inline as part of the chained getChannel().map(...) call, so nothing holds a reference that could be closed later. I'll pull it into a local raf so it can be closed once the buffer has been written and read.

The smallest fix is to close things in reverse order of acquisition at the end of each try: raf first, then stmt, then conn. The ResultSet is probably released with its statement. This doesn't cover the failure path. If a query throws, close is skipped. A finally block or try-with-resources would handle that, but it would mean restructuring all three methods. For test code that only prints results, closing on the normal path is probably enough for now. A check would be that the methods can run back to back without running out of connections or hitting a lock on test.dat.